Session creation is reached through several differently named entry points across the capture, onboarding, document-side and share-plugin code. Some of those names read like lookups of a shared instance, even where callers expect a new session. We want one consistent, clearly named way to obtain a fresh session everywhere.

In the manual capture view finder, `SessionProvider.get(captureActivity, dispatcher)` is called twice. One result goes straight to `DocumentVerifier`, and the other is wrapped by `IntegrityManagerFactory`. The comment says two sessions are requested, but a method named `get` suggests a lookup, which makes it unclear whether the verifier and the integrity factory share one. Other call sites use `createSession` or `AuthKeyStore.createClient` for the same job. I am renaming all of them to a single `SessionProvider.create` so each call visibly means "a new session".

In this file that is a mechanical rename of both calls; the arguments and wiring stay as they are. The onboarding finder, `DocumentSideSelectorActivity` and `GaltalorSharePlugin` need the same switch. The auth-key null check should read `AuthKeyStore.authKey`, and its imports need adjusting. A test should pin down that the two calls here return distinct instances, so the integrity factory's session is not the verifier's.